When the Leagues tab's page fails to load, for example because the server is unreachable, the tab should show its empty-state view rather than a blank or broken screen. That way users get a clear signal that nothing could be loaded. The behaviour should be covered by a test.

MyChannelTabTest already opens the Leagues tab against a running StubServer on port 8089. It finds the MbContainerFragment whose "container" argument is a ContainerBO with id "page-leagues" and checks the row titles in its home list. Nothing covers the failure path. I need to confirm that when the page request fails, the fragment reveals its empty view (container_empty_view). If it does not, the fragment's error handling probably has to be changed so that it shows that view.

For the test I stop the server, open the tab with tab_leagues, and then start a fresh StubServer on 8089 so that later tests still have a backend. ProfileSectionsTest uses the same stop-and-restart pattern. I pick the leagues fragment out in the same way as the existing test. I assert with isShown, not just visibility, so the view and all its parents have to be visible. I import assertTrue for this. The test needs the failure to reach the fragment before openTab returns. Openings elsewhere probably settle the looper, but I should check that this one does too.